ScanTest does not reset the ads globals before each test. Robolectric keeps static fields from one test to the next, so ad state left over from an earlier test (fill flag, indexes, cached interstitial, the manager singleton) can change how scan tests behave. Each scan test should start from clean ad state.

ScanTest's setUp clears camera and media shadows and nulls CameraManager.instance, but it never touches the ads statics. Robolectric keeps static fields from test to test, and ResultHistoryTest, StartTest and IntroFlowTest all set AdsHelper fields, and the first two also set MobileAds fill. So whatever they leave behind, such as an interstitialAd, adShowing, changed id indexes or an AdsManager instance, can reach the scan screens in whatever order the tests run. That makes results depend on order. Each of those classes currently resets its own partial list of fields, and the lists differ.

Rather than copy yet another partial list into ScanTest, I am moving the whole reset into one helper, AdsState.reset(), in app.ads2. It puts the fill flag, counters, indexes, the id arrays (back to the AdsConfig arrays) and AdsManager.instance back to their starting values, and every test class calls it. In ScanTest I call it in setUp next to the CameraManager reset, so it runs before every test. The scan tests themselves should pass the same way they do when run alone.